In BitmapUtils' sample-size calculation, a local holding the larger of the requested width and height is named `tempReqWidth`, though it can be the height. The name misleads anyone tuning decode sizes. It should be renamed to say what it holds, with no change in behaviour.

When the decoded dimensions exceed the request, meaning `outHeight > reqHeight` or `outWidth > reqWidth`, the method picks the larger of `reqHeight` and `reqWidth` into a float. It divides both `outHeight` and `outWidth` by that value, rounds each up with `Math.ceil`, and takes the bigger ratio as `inSampleSize`. The variable is called `tempReqWidth` even when it holds the height, so a reader could think only the width bounds the sample size. I'm renaming it to `largerReqSide`, which says exactly what it is.

I'm keeping the logic as it is. The ternary, the float division and the ceiling stay untouched. Edge cases such as equal request sides, or a zero request dimension, behave the same as before. The other renames in the reporting and quiz code are separate. A test only needs to confirm that `inSampleSize` comes out the same for a few sample sizes, including one where the request height is larger than the width.